In the page-order parsing loop, each token is copied into a local variable that is never reassigned, so the loop carries a redundant alias for the loop variable. This is a small cleanup: the loop should read each token directly. Parsing results and error behaviour must stay exactly as they are today.

Right now, for each pageNumString in virtualPagesNumbers, the loop assigns it to correctPageNumString. That local is then used everywhere: the contains check for the range separator, the two split calls that yield the start and end of a range, and the Integer.valueOf call for a single page. It is never reassigned. The name suggests a corrected or normalized form, but nothing corrects anything, and that misleads readers. The loop variable is already final, so I can use pageNumString directly and drop the alias. I could instead keep the local and add real normalization such as trimming, but that would change which inputs are accepted, and this cleanup should not do that.

Behaviour stays identical. Ranged tokens still use only the first two split parts. A missing end still throws ArrayIndexOutOfBoundsException, non-numeric text still throws NumberFormatException, and a start greater than the end still adds no pages. Nothing outside this method should need to change. Existing tests should cover single pages, ranges, reversed ranges and the two exception cases; they should pass unchanged.